The Flutter bridge interface that host activities implement is inconsistent about async callbacks. Some members take Flutter's `MethodChannel.Result`, but many others (getCartCount, openWebView, getUserInfo, getFeatureFlags and others) take a separate callback type, `lp.h`, with an unclear name. As a result, activities such as the onboarding screen and the Flutter base activity cannot override these members with the result object the channel hands them. Every member that answers asynchronously, including the helpers in DelegateDefaults, should accept Flutter's `MethodChannel.Result`, so implementers work with one callback type throughout.

Right now BindingsDelegate declares two kinds of asynchronous member. Some, like getRegion, fetchProductsByIds, getWishlist, getSessionId and requestLocationPermission(callback), already take `MethodChannel.Result`. Sixteen others take `lp.h`. Those include getPermissions, openWebView, getStoreList, getCartCount, sendProductEvent, getSurveyAnswers, getUserInfo, getStoreSelection, fetchStoreLists, getUserProfile, submitSurvey, getWebViewUrl, setHomeBalloonTipHidden, ccpaContinueButtonClicked and getFeatureFlags. The class doc comment reflects this split: it says members take "lp.h or MethodChannel.Result". The nullable helpers in DelegateDefaults use `lp.h?` as well.

The cause is a mismatch with the other side. The method handlers hold a `MethodChannel.Result` from the channel, and the implementing activities are moving to override with `MethodChannel.Result`. Examples are OnboardingFlutterActivity's getCartCount and openWebView, and BaseFlutterActivity's checkPermission, proceedLogin and getMemberId. Against the current `lp.h` signatures, those overrides would not match. What `lp.h` actually is stays unclear from its name. I don't want implementers to depend on it.

I see two other options. I could keep `lp.h` and wrap the channel result in an adapter at each call site. Or I could add a typealias so the old name points at Flutter's type. Both keep an extra name around and leave the interface speaking two vocabularies. Since part of the interface already uses `MethodChannel.Result`, the simplest fix is to make every async member use that type directly. I'll spell it fully qualified, as `io.flutter.plugin.common.MethodChannel.Result`, in the changed signatures. The existing members already resolve `MethodChannel.Result` through the file's imports, so both spellings should name the same type. I'll also update the doc comment so it names the Flutter type instead of `lp.h`.

Nullability has to carry over exactly. The interface members take a non-null callback. The DelegateDefaults functions (ccpaContinueButtonClicked, getOnboardingWithSurveyInterestsGender, saveBasketInfo, setHomeBalloonTipHidden, syncPostFavoriteStatus) take a nullable one, so they become `MethodChannel.Result?`. Their bodies only log through `pw.a_2.a` and never touch the callback, and I'm not changing that here. The two requestLocationPermission overloads must stay distinct: the no-argument one and the one taking `MethodChannel.Result` that forwards to initializeServices. OnboardingFlutterActivity's initializeServices override now takes `MethodChannel.Result`, which keeps that forwarding type-consistent. The parameter lists of sendProductEvent and submitSurvey keep their other parameters as they are; only the callback type changes.

Beyond this file, every override of these members has to switch types at the same time. That covers OnboardingFlutterActivity, BaseFlutterActivity (which now extends FlutterActivity), and any other BindingsDelegate implementers, which still need a look. The method-call handlers that invoke these members should pass the channel's result straight through, and I still need to check that no adapter or `lp.h` instance is built there. Any imports of the old callback types (`lp.ActionCallback`, `channel.ActionCallback`) become dead and should go. The BridgeApi members this interface inherits, such as initializeServices, also need to agree on `MethodChannel.Result`.

A test should pin down a few things. First, a fake delegate overriding, say, getCartCount, openWebView and getFeatureFlags with a `MethodChannel.Result` receives the exact result object the handler got, and its success or error calls reach the channel. Second, a member left at its default still routes through notImplemented with the name and the callback it was given. Third, requestLocationPermission(callback) still ends up in initializeServices with the same result object.